LiveProgramsAdapter no longer compiles against its base adapter. That base is a string-typed ArrayAdapter, keeps a typed map of bar rows in listeners, and has refresh-state constants that are meant to work as switch labels. The adapter's overrides, its view-holder construction and its refresh-state switch still follow the older, loosely typed shape, so the live programs list cannot be built. The adapter should compile against the current types and keep the same row, bar and refresh behaviour.

Today the adapter overrides add with an Object parameter and then casts it to String. The parent is ArrayAdapter<String>, so add(Object) does not override add(String). It has the same erasure, though, so with @Override this is a compile error, not a harmless overload. The fix is to take a String directly. The old cast inside the body becomes redundant, but it changes nothing at runtime. In getView, bar rows are found with this.listeners.get(position). The refresh bar's switch on refreshState uses bare HIDDEN and SHOWN labels. RefreshState is a holder of int constants, not an enum, so those bare names do not resolve in an int switch. I qualify them as RefreshState.HIDDEN and RefreshState.SHOWN. This only works because the base class now sets those fields inline, which makes them constant expressions. With a static block they were not constants.

The view holders are built with HolderDependencies.from(this.screen). I plan to pass this.screen straight to ContentViewHolder, which probably matches its current constructor. I still need to check that constructor and see whether HolderDependencies is used anywhere else. I also cast the listeners lookup to AdapterBarType. Now that listeners is typed, that cast is redundant, but it keeps the switch clear and does no harm.

Other places need the same work. GroupingShowAdapter and GroupingShowAdapter2 get matching fixes, and the update task has to use the screen's contentAdapter and its renamed refresh helpers. A test should check three things: add puts a string row in, the refresh bar hides when refreshState is HIDDEN and shows when it is SHOWN, and a row with no listener entry is not treated as a bar.